The injector factories in app.injection, such as DayFragmentAltInjectorFactory, implement an interface with unclear names, fe.a_2.a_3 with a single method a. They should implement Dagger's AndroidInjector.Factory directly, with a create method, so that their purpose is readable and they plug into standard Dagger Android wiring.

DayFragmentAltInjectorFactory keeps an AppComponent. In a(Object), it casts the argument to DayFragment and calls getClass(). That throws on null or on a non-DayFragment argument, as its comment says. It then returns a new DayFragmentAltInjector built from the component. The contract it satisfies, a_2.a_3, has names that say nothing. It is really the Android injector factory shape: take an instance, return an injector. I want the class to implement AndroidInjector.Factory and rename a to create. The return type becomes AndroidInjector. The cast check and the returned injector stay exactly as they are.

This is a rename of the contract, so every sibling factory needs the same switch, including ProSubcomponentFactory, which uses the fully qualified fe.a_2.a_3. Callers that invoke a(...) on these factories probably need updating to create(...). Whether DayFragmentAltInjector itself is already an AndroidInjector still needs a look, or the return will not compile. The stale "fe.a_2.a_3" override comment should go too. A test should pin down that create returns a DayFragmentAltInjector for a DayFragment and throws for null or for a wrong type.